On the profile detail screen, the toolbar stays transparent after the header scrolls away. Content then shows through it and the title bar is hard to read. When the header is fully collapsed, the toolbar should take on the page's dark colour. When the header is expanded again, it should return to transparent.

Right now the profile detail activity sets up its views and reads the intent in onCreate. Nothing reacts to the app bar scrolling, so the toolbar background never changes as the header collapses. I'll attach an offset listener to binding.appBarLayout right after initViews and initFromIntent. I'll build it on ProfileAppBarListener, which reports a collapsed or not-collapsed state. That is simpler than writing my own checks on raw vertical offsets against totalScrollRange. The toolbar gets 0xFF1B1B2F when the state is COLLAPSED and 0 (transparent) otherwise, so intermediate and expanded states both stay clear.

I probably need to confirm that ProfileAppBarListener only calls onStateChanged on real state changes. Otherwise it may fire on every offset tick, which would be harmless but wasteful. The colour is hardcoded. It would be better to check whether a colour resource for the page background already exists. A test should scroll to full collapse and check the toolbar turns dark, then expand partway and check it is transparent again.